Every message test that confirms a dialog passes the same "sure" button id, R.id.dialog_remind_btn_sure, to MsgTests.confirm. That repeats one detail of the dialog layout across every call in the suites. Callers should just be able to say "confirm the dialog", so the tests read more cleanly and a single place knows which button means yes.

Right now MessageSendActivityTest and MessageActivityTest call MsgTests.confirm(R.id.dialog_remind_btn_sure) after each delete or mark-as-read click. Every call passes the same id, so the parameter carries no information. It only spreads knowledge of the remind dialog's layout into each test. I'll have confirm take no argument and click the sure button itself inside MsgTests. I won't keep an overload that takes an id: nothing here needs to pick another button, and one obvious entry point is clearer. That probably also means the R import or the id reference has to live in the helper, which I still need to check there.

All call sites in both activity tests need updating together, or the suite won't compile. Other callers of confirm elsewhere in the project still need a look. The tests themselves pin down behaviour. After confirming, the item counts have to drop as before: to 3 and then 0 in the send list, and to 2, 1 and 0 in the message list. The toolbar and select-all visibility assertions still have to pass.